When a sticker pack marked "更新" in the sift list is updated, the old files are not removed, so the sticker folder keeps both the old and the new version. The download's progress callback replaces the button label before the download finishes, so the check for an update no longer sees "更新" at completion time. The fix should make an update replace the old pack's files as the detail screen does. The fragment should also keep compiling against the adapter's data accessor and the pack's ownership field.

In `down`, the `completed` callback decides whether this was an update by testing `tv.text == "更新"`. The same `TextView` is handed to the download listener, and (as in the detail screen) the progress callback writes the percentage into it. By the time `completed` runs, the label is no longer "更新". The prefix search over the sticker directory using `bean.file_name` therefore never runs, and stale files pile up next to the new download. The cause is that the decision depends on mutable UI state read too late.

I will capture `isUpdate` from the label at the very start of `down`, before the downloader is set up, and test that flag in `completed`. I considered passing the flag in from `emojiStatus`, which already branches on `v.text == "更新"`. Reading it once inside `down` keeps both call paths consistent and mirrors the detail activity. For the deletion I will use blankj's `FileUtils.delete` instead of `File.delete`, matching the sibling screens. That probably means adding an import here if it is missing.

Other code has moved on. The adapter's list holder is now reached through `getListData()`, and `is_mine` is a property rather than a `is_mine()` call, as the list adapter now uses. I will update both sites and leave the rest as it is. A test should start an update on a pack whose old file shares the prefix, let progress fire, and check that only the new file remains. A plain add should delete nothing.